Several classes, including the random-diagnostics class, call a shared helper class in the androidx.fragment.app package that is named just "e", with one-letter methods d, z and p. At the call sites nobody can tell what these do without opening the helper. The comments even have to hedge ("if e.d returns its argument"). I want the helper class and its three methods to have descriptive names that say what they do, and every caller and comment updated to match, with no change in behaviour. Readable call sites make these filler routines easier to review and maintain.

Many of the diagnostics methods follow the same pattern. They build a raw ArrayList, shuffle it, print a random element, then compute i*d-(i/d) from two ints and print it as a "Useless calculation". The building blocks come from androidx.fragment.app.e. From how the callers use them, e.d(n) yields an int used as a factor and divisor, e.z(list, a, b, c, d) appends four strings to an existing list, and e.p(five strings) returns a new ArrayList holding them. I'm inferring that from usage and the surrounding comments. The single-letter names carry none of it, which is the whole problem.

I'll rename the class to SharedHelpers. Its methods become randomInt for d, addAll for z and newArrayList for p. Those names match what the nearby comments already describe. One comment warns that a division throws if the value "returns 0", so randomInt is probably bounded random output that can be zero. I considered leaving the class alone and adding wrapper methods with good names in ListUtils, since that utility class already collects helpers like shuffle and randomElement. That would leave two names for the same thing and keep "e" importable. A straight rename is cleaner and the compiler finds every missed caller. I'm keeping the package as it is so that only the import line changes in each file, not the package structure.

The scope is wider than this file. The activity class, FillerUtils and FillerPrinter all import androidx.fragment.app.e and call e.d and e.p. There are probably more callers elsewhere, so I'll search the whole project for the import and for the qualified calls. The helper class's own file has to be renamed too, with its declaration and methods changed to match. Comments are part of the job. Several of them mention e.z or e.d by name, for example the one saying the two e.z calls run before the shuffle and the one in printComputedList. Those need the new names or they'll point at nothing. I'll leave android.support.v4.media.a_2.A alone for now. Its name is just as unclear, but renaming it is a separate step.

Behaviour must not move at all. Every argument stays exactly as written: 151, 55, 184 and 137, 153, 34 and the rest. The order of evaluation around the shuffles also matters, because several comments depend on it. The additions made through addAll happen before ListUtils.shuffle, and addAndNewRandom or addTwoAndRandom run before the shuffle, either inside its argument or on the line before it. I'm only replacing identifiers, not reordering statements, so those orderings hold.

There are a few edge cases to watch. If any caller reaches the helper by reflection or by string name, the compiler won't catch it, so I'll search for the literal too. The short name "e" collides easily with local variables and exception names such as catch (Exception e). A blind text replace could damage those, so I'll rename through the IDE or edit only the qualified call sites and imports. The raw ArrayList returned by newArrayList must still accept later adds, because addAll, addThreeAndRandom and the others mutate it.

For tests, the main check is that the project compiles with no remaining reference to the old class. Beyond that, a small unit test on the helper should cover three things. randomInt(n) stays within whatever range the old d produced. addAll appends its four arguments in order to the given list. newArrayList returns a mutable list containing its five arguments in order. A smoke run of a couple of the diagnostics methods should show the same shape of output as before.